Two module functions are not covered by tests and may be wrong. The semantics blocks (ids 5 and 23) should each mark the node's semantics config, and the text function (id 11) should read its string as HTML, including strings with unclosed tags. Both need tests.

Through the `call(id, arg)` helper, module function 5 and function 23 each receive a `semantics.SemanticsConfig`. Each should put a marker into `scope.properties`. One adds "Heading" and the other adds "Marker", both mapped to Unit, so after both run the map holds exactly those two entries. I check the whole map with one equality, because that also catches a block that overwrites or clears what the other one set.

Function 11 turns a string into an `AnnotatedString` by reading it as HTML. For "<b>Pay</b> now" the plain text should be "Pay now". There should be exactly one span style: FontWeight.Bold over the range 0 until 3. An input with an unclosed tag, such as "<b>Pay", must still return "Pay" and must not throw or drop the text. That case is the most likely to fail, so I pin it down explicitly. Checking for a single bold span makes the test fail if the HTML reader adds any other span style.